The Retrofit service interfaces declare their return types as `io.reactivex.rxjava3.core.n_2<...>`. That name is unclear. It does not say what kind of stream a call produces, and the fully qualified spelling clutters every method signature in `UcenterApi` and its sibling interfaces. The interfaces should read as normal RxJava 3 Retrofit services returning `Observable` of the same response types. The endpoints, parameters and generic payloads should stay exactly as they are. This matters because callers and reviewers need to see plainly what each endpoint returns, and the signatures should be easy to scan.

Today every method in `UcenterApi` returns `io.reactivex.rxjava3.core.n_2<BaseRetrofitResponse<...>>`, written out in full at each declaration. That covers `listWorkFrames`, `listInvites`, `getMyInfo`, `listContacters`, `getIndexMessage`, `purchaseWithPayInfo`, `getPrePublish`, `listMounts` and `listWallBackgrounds`. Other interfaces use the same odd name. `MediaApi`, `RewardApi` and `OrderApi` import it once and use the short `n_2`. `StoreApi` and `VisitorApi` spell it out fully on every method. The name tells a reader nothing. These are Retrofit interfaces using the RxJava 3 package, and call sites chain them as streams, so I read `n_2` as standing for RxJava's `Observable`. The fix is to say that directly.

I have two ways to do it. I could alias `n_2` somewhere, but that keeps the unclear name alive. Or I could rewrite each signature to use `Observable`. I'll take the second and add `import io.reactivex.rxjava3.core.Observable` to each interface. In files that already import `n_2`, I'll swap that import for `Observable`. In files like `UcenterApi` that spelled the type inline, I'll add the import beside the retrofit2 imports. Then each return type becomes `Observable<...>`. Everything else stays untouched: the generic arguments, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the relative paths without leading slashes, and every `@Query`/`@Field` name. Those names carry wire details the comments call out, such as `objectId` mapping to `object_id` and `purchaseWithPayInfo` sending `deadline` and `pay_info`.

The edge cases are mostly consistency problems. If any interface is left on `n_2`, it won't line up with the others and may not compile. So I'll do the same rewrite in `MediaApi`, `StoreApi`, `RewardApi`, `VisitorApi`, `OrderApi` and the further interfaces in the package. Callers that name the return type explicitly, or import `n_2` themselves, probably need the same switch, so I'll search for any remaining `n_2` references. I'll also check whether a build dependency or adapter configuration relates to that name. The Retrofit call adapter has to produce `Observable` for these methods. That is probably already the case, but it needs a look where the Retrofit instance is built. No `Observable` import should clash with another type of the same simple name in these files.

A test should pin down that every service interface builds through Retrofit with an RxJava 3 call adapter, and that each method's generic return type is `io.reactivex.rxjava3.core.Observable`. A reflection check over the interface methods would do that. One or two mock-server calls would confirm the request still goes out unchanged. For example, `listMounts` should still send `object_id` and `object_type` on the query string to the relative `ucenter/getMounts` path, and `listContacters` should still post an `items` form field.